In the wave-height screen, the loop that turns each forecast entry into an image URL and a display time uses confusing local names. The date formatter is called utcDate even though it is later switched to Seoul time, the parsed instant is called gpsDate although it has nothing to do with GPS, and the results are sdt and urll. I'd like clearer names so the conversion is easy to follow. Behaviour, list contents and log output must stay exactly the same.

Today each JSON entry gives efcDate and element. One SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss parses efcDate as UTC. The same object then has its timezone set to Asia/Seoul and formats the instant back into the same pattern, so 00:00 UTC becomes 09:00. A when on buttonSelect picks the visibility path for btn4 and the seafct path otherwise. Both strings are appended to entries, and the pair is logged under TESTNEWTRANS. The logic is fine. The names are the problem: utcDate stops being UTC halfway through, gpsDate suggests a location fix, and sdt and urll say nothing.

I'm going with a pure rename. The formatter becomes inFormat, the parsed Date becomes oldDate, the Seoul-formatted string becomes newformat, and the chosen address becomes urlDate. I considered splitting this into two separate formatters, one for UTC input and one for Seoul output. That would make the timezone switch explicit, but it changes structure in code I only want to clarify, so I'm keeping the single mutated formatter and its comment. Locale.getDefault(), both URL templates and the btn4 branch stay untouched.

The main thing to preserve is ordering. The URL must still be added before the time for each element, because arrayList is probably consumed in pairs further down and getTimeList relies on the Seoul wall-clock string. The log message keeps the same shape, URL then time. A check should confirm that for a known response, entries holds identical strings in identical order before and after the rename, for example that an efcDate of 00:00 UTC still comes out as 09:00.